Every network call in the sign-in, registration, OTP, Facebook and splash-config flows has its own hard-coded 50-second timeout, written in several styles. Tuning it means editing each call site separately and risks inconsistency. The timeout should be one shared, app-wide value.

In this file, resetPasswordRequest wraps api.resetPassword in withTimeoutOrNull(50000). The same literal, written as 50000, 50000L or 50_000L, appears in the other sign-in and register flows, in the Facebook post blocks and in the splash screen's loadMobileConfig call. Nothing ties these together. If someone changes one, the flows quietly drift apart. I want one named value in the project's Constants utility, referenced everywhere, so the timeout is defined in one place. A private constant per file would only move the duplication around. Constants.REQUEST_TIMEOUT should be a Long equal to 50,000 ms. That keeps the current behaviour and suits withTimeoutOrNull's Long parameter.

The timeout handling itself stays as it is. When the time runs out, the catch path under NonCancellable still reports the failure. Each call site needs the import added. The comments that say "50,000 ms" are only accurate while the constant stays at 50,000 ms. A test should check that the constant equals 50,000 and that reset-password still gives up and reports an error once that time passes.